The in-app web page screen shows only a bare page. It has no loading progress, no pull to refresh and no no-network state with retry. Users should see the page load, refresh it, and recover when offline, and the page callbacks should work with that screen.

The activity builds a plain WebView with a default WebViewClient, so WebPageClient never runs. Its callbacks also point at binding fields that probably do not match the new layout. onPageFinished hides a nullable loaderId, and when it is null nothing is hidden. onReceivedError logs through a call named `l` on ApiClient.getGson(), and it is unclear what that does. I am moving the activity to ActivityWebviewBinding and wiring in WebPageClient and WebViewChromeClient. onPageFinished will then hide downloadProgress directly, since that is the bar the activity resets and shows before each load.

Hiding the bar is idempotent. It does not matter that the chrome client also hides it at progress 100 or that onPageFinished fires more than once. For the error log I use toJson, which is probably the intended serializer, and still call super so the default handling stays. The chrome client's binding references are renamed to swipeToRefresh, tvTitle and states as well. A test should check that the bar is gone after a page finishes and that logging a null error does not throw.